In Find and Shoot, both the easy and hard levels crash once a player has correctly answered every word of a grade. The next round asks for a word past the end of the list. Play should keep going: after the last word, the game should call the first word again. This should work on both levels.

Each correct answer increments wordIndex, and the next round reads the called word straight from the full word list by that index. In FindandShootEasy the comment at that get already says that after the last word it is out of range. The hard level's lookup by wordid has the same flaw. The fix I want is to wrap the index modulo words.size() where the next round's word is read. The first-round get at wordIndex can stay as it is. I prefer this to clamping or stopping the game because the wanted behaviour is to go round to the first word. Resetting wordIndex elsewhere would also touch the score and progress state that probably depend on it.

The existing hard-only test plays 60 rounds and checks that all five buttons get used. I'm generalising it into a helper that takes the level and its button count. The helper answers every grade-1 word in order. It then checks that the next round places the first word on a button, and that the last sound played is "_" plus that first word. It returns the set of button places used, and the test asserts 3 distinct places for easy and 5 for hard.